Several Android API-level checks in the client compare `Build.VERSION.SDK_INT` against bare numbers such as 28 and 33. A reader has to know which release each number means. The checks should name the Android version they guard, so the gating is obvious and harder to get wrong.

The update check in ClientUpdates reads the installed version by comparing `Build.VERSION.SDK_INT` with the literal 28. It calls `getLongVersionCode()` at or above that level and falls back to the int `versionCode` below it. MainActivity gates the POST_NOTIFICATIONS request on 33, and ClientPush skips the permission check below 33. These checks are correct. The problem is that the numbers are magic values. The nearby comments say "API 28" and "API 33", but the code itself does not say which releases those are.

I'll replace each literal with the matching `Build.VERSION_CODES` constant: `P` for 28 and `TIRAMISU` for 33. These constants are compile-time ints with the same values, so every `>=` and `<` comparison behaves exactly as before on every device. No edge case changes. I'm not adding a helper method, because three one-line checks don't need one. Lint's NewApi detection should still understand these guards. Any test only needs to show that behaviour is the same on both sides of each threshold.